The tests around the date helpers never check that `formatByPattern` honours the pattern and locale it is given. The only existing check compares its output against itself, so a wrong pattern or a dropped locale would go unnoticed. I want coverage with fixed expected strings.

The existing `moments` test in DateExtensionsTest builds its expected string by calling `formatByPattern` itself, so it can only show that `moments` puts the pieces together. It never shows that `formatByPattern` turns a pattern into the right text. It also never passes an explicit locale, so whether the locale argument is respected is untested. This sits alongside a wider push to cover the commons module: Provider, RegexManager, Logger, HttpClient and the context and image extensions are each getting tests too.

I will build a fixed date with Calendar, 5 March 2024 at 14:07. Under Locale.US, PATTERN_MM_DD_YYYY_HH_MM should give "03/05/2024 14:07". That pins down month-before-day order, the four-digit year and 24-hour time. PATTERN_MMM under Locale.FRENCH should give "mars", which fails if the locale is ignored.

Calendar.getInstance leaves seconds and milliseconds set to the current time, but neither pattern prints them. It uses the default zone, which is probably the one the formatter uses as well, so the hour should round-trip.